In SettingActivity, the click handlers that toggle the copy and save buttons set text colors with hand-built RGB values for plain red and plain white. This is noisy and makes the intent harder to read. The handlers should state these standard colors directly, and the visual result should stay the same.

The copy handler and s_btn_save_OnClick are mirror images. Each gives the pressed button the cardview_dark_background resource and red text, and resets the other button to the black resource with white text. The text colors are built with Color.rgb(255, 0, 0) and Color.rgb(255, 255, 255). Those compute fully opaque red and white, which are exactly what the framework constants Color.RED and Color.WHITE hold. Swapping the calls for the constants makes the intent clear at a glance and keeps the displayed colors identical.

I could instead move the colors into color resources, like the backgrounds already use, but that means touching resource files and adding lookups for no gain here. I leave the background resource calls and the findViewById lookups alone. Nothing else depends on these values, and there are no edge cases because the integers are identical. A check only needs to confirm that tapping each button still gives it red text on the dark background and gives the other white text on black.